The list dialogs built on AModelDialog cast values that already have the right type: the table returned by `table.getTable()` is cast to `JTable`, and in the GG dialog every row fetched from the model is cast to `GGItem`. These casts and the imports that exist only for them make the code noisy and raise redundant-cast warnings. I want this dialog and its sibling dialogs cleaned up so each call reads directly. Behaviour must not change: row actions still work on the selected row, and navigation still moves the table selection to the model's current row.

Here, `cancelState`, `del`, `updateLine` and `updateState` each fetch the row with `m_model.getField(selectRow)` and cast it to `GGItem`. `goon` and `move` cast `table.getTable()` to `JTable` before calling `setRowSelectionInterval(curRow, curRow)`. The `javax.swing.JTable` import is used only by those casts. I believe `getTable()` already returns `JTable` and `GGModel.getField` already returns `GGItem`, which would make the casts redundant. Before dropping them I still need to confirm both return types, because if either one returns something wider the code will not compile without the cast.

I could leave the casts in and silence the warnings, or copy the StoreModelDialog style of assigning to a local `JTable` first. Calling the method directly is simpler, and it lets me drop the import. The same edit applies to the Goods, Car, CarBusiness, Business and Address dialogs. In MyGoodsVehiceDialog there is also a `JComponent` cast on `table` itself, which means `table` is probably a component subclass that has `setFont`. That file can then drop both the `JComponent` and `JTable` imports. StoreModelDialog keeps its `JTable` import because its local variable still needs the type.

The runtime behaviour should be identical. `setRowSelectionInterval` still throws IllegalArgumentException when `curRow` falls outside the table's rows, as the comments in the sibling dialogs note. Each row action still reads the item at `selectRow` and sets the same state before saving. A check should confirm that everything compiles without the removed imports. It should also confirm that after `goon` and `move` the selected row equals `m_model.getCurRow()`, and that `del`, `updateState` and `cancelState` still act on the row at `selectRow`.